The invitee list view still calls the older photo-manager listener methods and reads the conversation URI through the old conversation accessor. The rest of the Teams screens are moving to the updated conversation and contact-service API. This view needs to follow that API so it still builds and keeps working: photo updates reach the list, and tapping the view opens the chat.

In bind(), the view registers its adapter with the IM service as a participant listener and with the photo manager through addContactPhotoListener. The root click handler starts a chat with ChatUtils.startChatByUri, taking the URI from conversationItem.getConversationUri(). unbind() undoes both registrations, removing the photo listener through removeContactPhotoListener. The services are being renamed across the Teams code. The sibling fragments now use getUri() in place of getConversationId() and getChatRoomInfo(), and findActiveConversation in place of getConversationById. So this view has to move to addPhotoListener, removePhotoListener and getUri().

This is a rename only, so behaviour should stay the same. The add and remove calls in bind() and unbind() must still match, or the photo manager keeps a reference to the adapter. I'm assuming getUri() returns the same value that getConversationUri() did. That is worth checking, because the click handler passes it straight to startChatByUri. A test should confirm that a photo update reaches the adapter after bind() and no longer reaches it after unbind(). It should also confirm that a click opens the chat for the bound conversation's URI.